In Core, the poll loop's attempt counter and the flag that coreMessageFlag carries are boxed wrapper types (Integer, Boolean). Each counter update allocates or unboxes for no reason, and the flag could in principle hold null. Make both primitives without changing how waiting for the core's reply behaves.

Core holds a static volatile Boolean coreMessageFlag that the sending method sets to true before it sends the message over the WebSocket client. It then loops while the flag holds, polling every 100 ms, and counts attempts in a local Integer times. According to the comment, after 300 polls it stores an error reply, and an interrupt returns null while keeping the thread interrupted. With Integer, every increment unboxes and reboxes. The loop condition on a Boolean unboxes on every check and would throw if anything ever assigned null. Neither needs a wrapper, because times is a plain local counter and the flag only ever holds true or false.

I switch both to primitives, boolean and int, and keep volatile on the field so cross-thread visibility stays the same. Assignments of true and false still compile. Other code that writes coreMessageFlag, probably the handler for incoming messages, still needs a look to confirm it never assigns null or a Boolean object. A test should pin down that a reply ends the wait, that the timeout after 300 polls still produces the error reply, and that an interrupt still yields null with the interrupt flag set.